When the BinderPoolService cannot be bound, for example because it is not installed or the bind is refused, calling BinderPoolConnector.getInstance hangs the calling thread forever waiting for a connection that never comes. It should return promptly and leave the pool unconnected, so callers can detect the failure.

Right now connectService creates connectedLatch, calls context.bindService with BIND_AUTO_CREATE, ignores the return value, and then waits on the latch. Only onServiceConnected counts it down. If bindService returns false, no callback ever arrives, so the waiting thread blocks indefinitely. I count the latch down myself when bindService reports failure. Then the existing await falls through right away and sBinderPool stays null. That fits better than a timed await: a timeout would still stall every caller for a while, and the failure is already known at once. The doc comment needs to say it returns immediately on a failed bind. The rule about the main thread still holds in the success case.

For the test, I use Robolectric's declareActionUnbindable on the service action and reset sBinderPool to null. I call getInstance on a background thread and join it with a bound. The test checks that the thread finished and that sBinderPool is still null. A method timeout guards against a regression that hangs.